Several text actions in the brochure editor are wired to dialogs and callbacks that no longer fit the rest of the editor, so the editor does not hold together. Picking a saved text style does not reach the current text. Confirming an edited text string has no path back to the editor. The text colour action opens a dialog whose listener does nothing. Each of these needs to work again and be undoable: a picked style or colour should apply to the selected text. Deleting a saved style or preset should hide it from lists right away, and the folder should be removed when the editor is left.

Right now the editor's action handler sends several text actions to helpers in quotes.editor.core. Action 75 builds a PresetPickerDialog with a PresetPickerListener(this, false). Action 76's OK button uses PresetConfirmClick. Saving a text style uses TextStyleSaveClick, and the quote prompt uses QuoteUseClick. Editing text (action 3) reads textSpec.text and passes an empty anonymous TextEditorCallback. Action 79 passes an empty TextColorDialog.Listener. Neither empty callback carries the activity or any behaviour. The TextEditorDialog constructor expects a PickerBinding, and ConfirmTextListener casts the callback to TextEditorCallback to reach an activity field that an interface cannot have. Text edits and colour changes therefore have no route back to the page.

The cause is that these pieces were built against a different text model and dialog set from the one the editor now uses. Text content now sits in textProperties.content and colour in textProperties.textColor. The styles dialog in use is TextStylesDialog, and its PresetClickListener already casts its host to a controller that holds the activity. So I will point each call site at types that hold a BrochureMainActivity reference and work on the current text. TextEditorCallback becomes a small class with an activity field, and I pass `this` to it. Action 75 creates TextStylesDialog with a TextStylesController(this). Action 76 uses ProjectNameClickListener, the save-style confirm uses BrochureSaveListener, and the quote prompt uses RunnableCallback. I also swap the imports to match.

For colour, I will not give an interface with no members a body. I will use ColorPickerDialog2, seed it with the current text's textColor, and do the work inline in onColorSelected. That handler calls recordTextHistory on the current text first, then sets textProperties.textColor, then calls applyStyle. Recording before the mutation matches how ConfirmTextListener records the text being replaced before it changes, so undo restores the old colour. PresetClickListener gets the same treatment: it calls recordTextHistory instead of selectText before applyState, so a picked style can also be undone.

Deleting a saved style or preset folder needs a helper that the dialog's delete action can call; DeleteConfirmRunnable is probably the caller. It should not remove the folder while lists may still be showing it. Instead, a static deletePreset(path) creates an empty "deleted" file inside the folder. Lists skip marked folders, and removal happens when the editor is left. I still need to check that the list code and the exit cleanup really look for that marker. If the folder is missing, createNewFile throws an IOException, which I catch and print, so the delete action never crashes the dialog. If the marker already exists, createNewFile just returns false, which is harmless.

Some edge cases need care. The colour dialog reads getCurrentText() while building itself, but it sits inside the selectedTextId != -1 guard, so a selected text should be there. The text editor path calls updateText(-1, text, false) on the current text. The long-text branch in ConfirmTextListener now looks up the view through textMap with selectedTextId and sizes it from sharedDrawing.getContentWidth(). Empty input still just closes the dialog. Other files also have to line up: TextStylesDialog needs the nested controller and its ContextCompat/BrochureUtils imports, and TextTabFragment needs the standard fragment lifecycle and accessors plus doActionFor.

A test should check three things. First, choosing a colour sets textProperties.textColor on the selected text and that one undo brings the previous colour back. Second, picking a style applies its saved state and is undoable. Third, confirming edited text updates the text content. For deletePreset, it should check that a "deleted" file appears in an existing folder and that a missing folder does not throw.